Migrating product data from the old database leaks cursors. Each migration step reads a legacy table (categories, modifier groups, products, favorites, product modifier groups, product modifiers, positions, variant details, variants, promos and so on) into a list, then writes it to the new store, but never closes the cursor it read from. On devices with large catalogs this can trigger Android's leaked-cursor warnings and hold database resources during the whole migration. Every cursor should be released once its table has been read, without changing what gets migrated or when write() is called.

Every migration method in MigrationDBProducts follows the same pattern. It obtains a cursor over an old table, and if the cursor is not null it calls moveToFirst, loops while not isAfterLast, converts each row through a controller method such as cursorToCategory, adds the result to a list, and advances with moveToNext. After the null check, it calls the controller's write() once and then calls createOrReplaceData for each collected model. At no point is the cursor closed, so each table read leaves an open cursor behind until garbage collection finalizes it.

The fix is to close each cursor once its rows have been copied into the in-memory list. By then nothing else needs the cursor: write() and the createOrReplaceData loop only touch the list. So the close belongs inside the existing null check, right after the loop, and it comes before write() runs. That keeps the order of write() and the inserts exactly as it is. The null case stays as it is too. A null cursor skips the block entirely, gives an empty list, and write() still runs, so there is nothing to close and no new null guard is needed.

For the categories method I wrap the loop in try/finally and close in the finally block. The comment there warns that the column mapping lives in ControllerCategory and that the old table must have every column it reads. That makes cursorToCategory a plausible place to throw on an older schema, and the finally guarantees the cursor is released on that path as well. For the other eleven methods I place a plain close after the loop. That is the smallest edit and it covers the normal path, which is where the leak happens on every migration run. I could add a try-with-resources or a shared helper that takes a cursor and a row mapper, but the converters all return different model types through different controllers. A generic helper would change the shape of every method, and a narrow edit is much easier to review.

The empty-table case needs a moment's thought. On an empty table moveToFirst returns false and isAfterLast is already true, so the loop body never runs. The close still runs afterwards because it sits outside the loop, so empty tables release their cursor too. Calling close twice is not a concern here, because each cursor is closed exactly once at the end of its block. I still need to check that none of the controller converters close or keep the cursor themselves, and that no caller reuses a cursor after these methods return. Both are probably fine, since each cursor is local to its method.

Nothing outside this class should need to change. The public behaviour of the migration stays the same: the same rows go into the same lists, followed by the same write() and insert calls. The only difference is that the resources are released earlier.

A test should feed each migration method a cursor over a populated table and confirm that the cursor reports isClosed afterwards and that all rows were migrated. It should also use an empty table, where the cursor must still end up closed and write() must still be called. A null cursor must produce no exception and an empty migration. For categories, a converter that throws partway through should still leave the cursor closed.